The UI code around terminal configurations carries a lot of noise: redundant casts on session attribute lookups, lambdas cast to intersection types with Serializable, raw listener types, and the unused imports and broad unchecked-warning suppressions that come with them. This makes it harder to read and maintain. The code should compile and behave exactly as it does now, just without the clutter.

In ActService, each of the three save methods fetches the TerminalConfig from the Vaadin session with getAttribute(TerminalConfig.class) and then casts the result to TerminalConfig. That overload is generic and already returns the requested type, so the cast does nothing. I drop it and leave the null check and the delegation to saveTerminalConfiguration, saveKeysConfiguration and savePacketConfiguration as they are.

The same cleanup applies to the grid view and the export dialog. There, lambdas are cast to things like (ValueProvider<...> & Serializable) or the raw (ComponentEventListener & Serializable). Vaadin's functional interfaces such as ValueProvider, ComponentEventListener, SelectionListener and InputStreamFactory probably already extend Serializable, and I still need to confirm that. If they do, plain lambdas are serializable too. Removing the raw casts also lets me narrow @SuppressWarnings to "serial" only and drop the imports that become unused. There is no behavior change, so it is enough that the project compiles without the unchecked suppression and that the save actions still find the session config.